The "reopen" part of the OpenAppTest cache test does not prove that the stored list and service phone show up before any server reply. It opens SecondActivity through startMain(), so replies can arrive before the assertions run. The test should check the cached data at the point right after the screen is created, before the main thread does any work.

Right now, after the first load, the test clears the service with a fresh ServiceEntity and reopens the screen via startMain().get(). Then it asserts the tel is "0755-86001234" and the adapter count matches the earlier list. startMain probably goes further than create: it likely runs the main looper, so pending responses get delivered first. A pass could then come from fresh network data and not from the cache, which is the behaviour the test comment promises to cover. I'll build the activity directly with Robolectric.buildActivity on an Intent for SecondActivity, calling only create().start(). That way the main looper has not been idled when the ListView and service are read.

This means the unused android.app.Activity import can go. The helper in StartApp now pages without animation (setCurrentItem with smoothScroll false) before idling. That is probably so the jump to the last page settles within one idle, but it is separate from this test's change.